Calling stop() on the state observer empties the listener maps, but the forwarding subscriptions for ASR, TTS and chrome state stay alive. The chrome-state subscription is not even held with the others. After stop, those streams keep firing into empty maps, and a later start() probably stacks a second set of subscriptions on top. Listeners can also be added or removed while events are being delivered, which risks concurrent-modification failures. I want stop() to actually end event forwarding, start() to resubscribe cleanly, and delivery to tolerate listener changes mid-dispatch.

Right now start() registers the ASR and TTS subscriptions through CompatUtils.addTo(..., compositeDisposable). The renlaNiaState.observe() chain is subscribed bare, so nothing keeps its disposable. stop() only clears asrListenerMap, ttsListenerMap and renlaNiaListeners and never touches compositeDisposable. Its doc comment says as much: events arriving afterwards just find empty maps. So the subscriptions outlive stop(). If start() runs again, each stream probably gets a duplicate subscriber, and the chrome one can never be torn down at all.

My fix is to wrap the renlaNiaState chain in CompatUtils.addTo with compositeDisposable, like the other two, and call compositeDisposable.clear() at the start of stop(). I use clear() rather than dispose() because a disposed composite rejects later additions, and start() has to be able to subscribe again. I'll update the doc comment to say stop disposes the forwarding and that start resubscribes. For dispatch, I iterate a snapshot instead of asrListenerMap.keys directly. The snapshot comes from synchronized(map) { map.keys.toList() }, and I still look each key up with map[key]?. That way a listener removed mid-loop is skipped rather than crashing. The synchronized block only helps if these maps are synchronized wrappers or are locked the same way at add and remove; I still need to check how they're declared.

Tests should pin down three things. After stop(), an emitted ASR, TTS or chrome event reaches no listener, and it also doesn't reach one registered afterwards without a new start(). A stop/start cycle delivers each event exactly once. Removing a listener from inside a callback doesn't throw. TTS STOPPED and ERROR still reach nobody, as the existing comment says.